The contains-filter settings screen in ContainsSettingActivity builds its popups from OptionPicker and OnItemSelectListener imported from popupkit and popupcallbacks. Other screens import pickers of the same names from different packages, so the project has no single, consistent popup API. The screen should use the same popup library as the rest of the app. The mode list anchored to the title, the add-entry popup and the edit-entry popup should keep their current behaviour. That includes the keyboard handling, not closing on outside touches, and the index-to-mode mapping.

Today ContainsSettingActivity holds an OptionPicker.Builder anchored to tv_title and opens a fresh builder for the add and edit popups. The filter-mode list uses an OnItemSelectListener whose onItemSelect callback writes the chosen position into filterMode, passes it to the adapter's setLogicType and refreshes the title. The imports point at popupkit and popupcallbacks. The other activities I'm touching import OptionPicker from popup and the listener from listener. Those package names don't agree, and some of those screens call single-letter builder methods whose purpose is unclear. So the popup layer is inconsistent, and I want every screen on one real library.

XPopup fits with the least disruption here. Its Builder already offers the calls this activity makes: atView, autoOpenSoftInput, moveUpToKeyboard, dismissOnTouchOutside, asCustom, asAttachList and show. The chains can stay as they are. I only change the builder type, the field type of dialogBuilder, the listener and its callback name, and the two imports. The list listener becomes com.lxj.xpopup.interfaces.OnSelectListener, and its callback is onSelect(int, String), so the overridden method name has to change with it. I could write a thin wrapper to keep the old names, but that would add another layer and keep the inconsistency going. Calling XPopup directly matches what the sibling activities move to.

Some behaviour must stay exactly as it is. The attach list passes the labels "满足任意一个" and "满足所有条件" in that order, and the selected index goes straight into filterMode. Index 0 must stay "match any" and index 1 must stay "match all", because refreshTitle and saveAndExit treat anything other than 1 as "match any". The icon array is still null. The shared dialogBuilder is built once in initView, anchored to tv_title, and reused each time the mode dialog opens. I should check that XPopup's builder can be reused for repeated asAttachList calls without keeping stale state. The add popup still opens the soft keyboard only for non-reg entries, moves up with the keyboard only for reg entries, and won't dismiss on an outside touch.

For the edit path, the item click builds a popup with the clicked item's own isReg flag. The save callback calls refreshItem(position, bean), so only that row is redrawn. The position is captured as a final parameter, so the lambda keeps the value from when the popup opened. That doesn't change.

Besides this activity, ContainsClassActivity, AddAccessRuleActivity and AddReceiverRuleActivity need the same switch. Where their old builder calls used other names, such as setTouchOutside, setBackPressed, setShadow or the single-letter methods, they map to atView, autoOpenSoftInput, dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, isViewMode, isRequestFocus, asCustom, asAttachList and show. Custom popups like AddContainsPopup probably need to extend an XPopup base class for asCustom to accept them. I still need to check that, along with the Gradle dependency.

A test should pin down a few things. Choosing the first list entry must set filterMode to 0 and the second to 1, and the adapter's logic type and the title must follow. The add popup should open with the keyboard for text entries and not for reg entries. Touching outside either popup must not close it. Editing a row should redraw that row only.